Table-level constraints currently have no identity. Their ID and object ID come back null, and they always say they should not be merged. Anything that keys, looks up or merges constraints by ID therefore cannot tell them apart and skips them. Each constraint should carry a unique, settable ID and should take part in merging by default.

Right now TableLevelConstraint returns null from both getID and getObjectID, and shouldBeMerge always returns false even though a shouldMerge field exists. There is also a setName that returns false and a getName that returns null. These probably override whatever ModelObject provides, which means name handling on a constraint silently does nothing. My plan is to give each constraint a String id, initialised from a fresh GUID at construction. I will return it from both getID and getObjectID, so the two accessors can never disagree. I will add setID so a loader can restore a persisted ID. I am not adding a second object-ID field.

I will default shouldMerge to true and have shouldBeMerge return it. I will drop the setName and getName overrides so that naming falls back to the superclass, which still needs a check. Callers that used getID's Object return type should still compile against String. A test should pin down four things: a new constraint has a non-null ID, two constraints get different IDs, setID changes both getID and getObjectID, and shouldBeMerge is true by default.